The game list screen, the game detail screen and the payload providers refer to the multi-view RecyclerView adapter library through short names like d_2, c_2, y9.c_2 and y9.e_2. From these names nobody can tell which is the adapter, the list section, the click listener or the payload provider. That makes the code hard to read and risky to change. The references should use the library's real, descriptive type names, and screen behaviour should stay exactly as it is.

Right now Fragment_GameList holds a d_2 adapter and a c_2<Object> list section, and its click listener is a y9.c_2<Object>. It builds these in the view setup. The adapter's item decoration goes on the RecyclerView, and the section is created with a PayloadProvider_Stuff and added to the adapter. The same short names show up in Activity_GameDetail, and PayloadProvider_Stuff implements y9.e_2. The way they are used tells me what each one is. d_2 has getItemDecoration and addSection, so it is the adapter. c_2 takes a payload provider and a click listener, so it is a list section. The y9 types have onItemClicked or areItemsTheSame, so they are the listener and provider interfaces. These map onto mva2.adapter.MultiViewAdapter, ListSection, and mva2.adapter.util.OnItemClickListener and PayloadProvider.

I'll make this a straight type swap with no change in logic. The constructor arguments, the setOnItemClickListener and addSection calls, and the comment about creating the section before pSetViewVisibility all stay as they are. I'll change the imports in the fragment, use fully qualified names in the activity the way it already does, and update PayloadProvider_Stuff and PayloadProvider_GameDetailEntry. Other references to the mva3 or y9 names probably still need a search across the project. There is nothing new to test. The build has to compile. The list has to bind, take clicks and diff payloads the same as before, and decorations have to render unchanged.